Several Robolectric test classes each carry their own private copy of the same small helpers: the launcher intent, the recursive view finder, the current-fragment lookup, drawer taps and the sign-in boilerplate. The copies drift apart and make each test file noisier. These helpers should live in one shared place that every test uses.

In LaunchTest, a package-private static launcherIntent() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. Other tests have copied other helpers word for word. SQLiteActivityTest and AboutActivityTest each carry an identical recursive find(View, Class, String). MyAnimeListListsTest has its own drawer, current and text helpers. The jobs tests also repeat AppDriver.signIn with Catalogue.USER and Catalogue.PASSWORD. AppDriver already serves as the shared driver for these tests, so I am moving the helpers into it as public statics. That beats creating a new base class, because the tests already call AppDriver, and static imports keep the call sites short.

For this file, launcherIntent moves out unchanged, and LaunchTest imports it statically from AppDriver. It no longer needs android.content.Intent. Since the old method was package-private, other tests in the activity package may have called LaunchTest.launcherIntent(), so I need to check for those callers. The behaviour of the tests stays as it is, so the existing launch tests stay green and pin this down.